The menu tests in MenusTest repeat the same steps in several places. Each test finds a menu button, clicks it, and looks up the layer it shows over the screen. Activity is written out in full everywhere, and some null checks go through assertEquals against null. One test even calls topLayer on the app menu button twice. This makes the tests noisier and harder to extend to new menus. I want the same checks, with the same behaviour on every screen, expressed more tidily and consistently so the tests read clearly and stay easy to maintain.

Right now `choose` does everything in one go. It finds the view for the menu id, clicks it, and gets the overlay through `topLayer(button)`. Then it taps the index-th entry from `tappable(layer)`, checks that the layer has been detached, and returns the next started activity. The two tests repeat the first half by hand. `screenMenuEntryOpensItsScreenOnEveryScreen` looks up `R.id.bmb`, clicks it, and calls `topLayer`. `storeLinksOpenTheMarketPageOnEveryScreen` does the same with `R.id.app_bmb`, and it calls `topLayer(appBmb)` twice: once to count nine tappable entries, and once to tap the background. Both calls probably return the same layer, but asking twice hides that, and the test reads as if two layers could differ.

I'll pull the "click the menu and return its layer" steps into a small helper that returns a ViewGroup. `choose` and both tests will use it. I'm keeping `choose` as it is, not making it take a layer, because its callers loop over every entry. Each iteration must reopen the menu, since tapping an entry hides it. So `choose` still opens the menu itself, now through the new helper. The return type is ViewGroup because that is presumably what `topLayer` gives back, and `tappable` and `visibleTexts` work on it. That still needs a look before I settle it.

Alongside this I'll import `android.app.Activity` and `android.view.ViewGroup` and drop the fully qualified names in `open`, `choose` and `packageName`. I'll also change the `assertEquals(null, …)` checks on `layer.parent` to `assertNull`. `assertNull` is already imported and used for the started-activity check. The "the menu hides" message stays on the check inside `choose`. None of this should change what the tests verify. The titles list, the empty tap beside the entries, the nine store entries, and the per-index target activities all stay as they are.

The thing to watch is that behaviour stays exactly the same. The helper must still use the `!!` lookup, so a missing menu button fails loudly rather than being skipped. It must also still return the layer taken from the clicked button. In the store test, the background tap has to hit the same layer whose entries were counted, which holding one reference now makes explicit. After the change both tests should still pass on every entry of `itemScreens`. The empty tap should still start nothing, and each layer should still be detached after a tap.